EmptyDisposable still implements two interfaces with unclear names (ng.b_2 and ig.b_2) and does not fully satisfy the readable RxJava queue-disposable contract. It should implement that contract completely, so callers can treat it as a proper fused queue and disposable.

Right now EmptyDisposable, with its INSTANCE and NEVER constants, implements ng.b_2 and ig.b_2. It provides an offer that throws "Should not be called!", a poll that returns null, an empty clear and an empty dispose-side body. DisposableHelper is moving to io.reactivex.disposables.Disposable, so keeping unclear interface names here would leave the two helpers out of step. I'll have it implement io.reactivex.internal.fuseable.QueueDisposable, which probably covers both old roles.

That interface asks for more members. The two-argument offer throws the same UnsupportedOperationException, since an empty queue never accepts items. isDisposed returns true only for INSTANCE, so NEVER reports itself as not disposed. requestFusion returns mode & ASYNC, granting async fusion only when it is requested and NONE otherwise. I still need to check for callers that refer to the old interfaces. Tests should pin down the isDisposed result for each constant, requestFusion for each mode, poll returning null, and both offer overloads throwing.